Several fields in the game engine and the device configuration have names that hide or misstate what they hold. The five constants named as Graphics anchors are really key masks, each pairing a direction key with its digit key. The device options are called optionA to optionJ, and other fields have names like scratchKeys, dirtyMask and mirrored. That makes the input, orientation and screen-size code hard to follow and easy to misuse. Every such field should carry a name that says what it holds, and the game must behave exactly as it does today.

The engine keeps several pieces of state under names that do not match their use. keyHistoryPos is incremented once per pass of the run() loop, so it is a frame counter. dirtyMask is what the splash screen tests against the fire mask and clears after each stage, so it holds the keys pressed since the last clear. scratchKeys is indexed in parallel with keyCodes, and GameScreen ORs into it the raw bit of the first press of a mapped key. resourceIndex holds a type byte per resource, and the cache loader switches on it: 0 means an image, and 1 to 5 mean some other kind. mirrored is set when the orientation is locked and the screen is the wrong way round, which is not mirroring.

The worst case is the anchor fields. The comment says 16400 is TOP|BASELINE. The same value also reads as fire (16) plus the digit 5 (16384), and that reading matches how anchorMiddle is used: it is tested against the pressed-key mask to advance the splash screen. The other values split the same way. 2049 is 2048|1, 131074 is 131072|2, 32776 is 32768|8 and 8196 is 8192|4. So each one joins a direction bit with its digit-key bit. I will rename them fireKeyMask, upKeyMask, downKeyMask, rightKeyMask and leftKeyMask, following the order in which start() assigns them, and I will correct the comment to match.

On the DeviceConfig side, loadConfig shows what each option means. Record 11 turns on pausing after a frame gap, and field 1 of that record is the threshold. Record 21 holds the configured width and height. Record 41 is the per-key mapping, with -999 meaning no override. Record 74 is presence plus a value, which I will treat as volume. Records 79 and 80 are stop-time behaviours, and the names deallocateOnStop and closeOnStop are my reading of them. Record 131 locks the orientation, where field 1 equal to 1 means landscape only and 2 means portrait only. Record 232 is half-size drawing. The "Ranged" prefix on the key mapping describes the low:high field format, not the purpose, so the field becomes keyMapping and hasRange becomes hasKeyMapping. For pendingCount I am choosing keysAfterRelease. I still need to check its writers in GameScreen to confirm that the name fits before I settle on it.

I am renaming rather than only adding comments. The comments already sit beside these fields and still leave a reader guessing at every use site, and the anchor comment is wrong. I am also keeping the mask values as literals instead of writing them as ORs of named bits. The exact numbers stay visible, and there is no chance of changing a value by accident.

The renames have to be made everywhere the fields are used. GameScreen.sizeChanged reads the screen-size and orientation options. keyPressed writes into the held-key array and the pressed-key mask. The test class resets every DeviceConfig flag by name and checks the key-mapping array directly. Other files probably touch the masks, frameCount or wrongOrientation as well, so I will let the compiler find the remaining references rather than trust a text search. Comments that mention the old names, such as the one in keyPressed about scratchKeys and the one about the per-frame dirty mask, need the same update.

Nothing in behaviour should change, so the existing tests are the main check. The device-file test should still read record 41 into keyMapping, with -999 for a missing field, and should still set halfSize from the last line. The orientation test should still set orientationLocked and portraitOnly, turn the screen to 320 by 240, and reach the same state. The splash screen should still advance on fire or on the digit 5.